Many Robolectric tests point the app at the stub server the same way. Each one writes the server's start address into the networking shared preferences under the base-URL key, and then commits. That repeated boilerplate couples every test to how NetworkSettings stores its base URL. Tests should connect to the stub server through one shared step, so the storage detail lives in one place.

Right now this Glide loader test, like ItemFlipPresenterTest, SectionContentGuideTest, CommentaryPresenterTest, ShareRepositoryTest and others, opens `getSharedPreferences(NetworkSettings.PREFS_NAME, Context.MODE_PRIVATE)` and puts `server.start()` under `NetworkSettings.KEY_BASE_URL` with a synchronous `commit()`. It does this before launching SectionActivity. The call is copied everywhere with small variations in which context it comes from. If the way the base URL gets configured ever changes, every copy breaks. I'll move it behind a single `Start.connect(server)` in `flipboard.app` and call that in place of each copy. Each call site then no longer needs `NetworkSettings`, and usually not `Context` either, so those imports go. In the custom-feed editor test the now-unused `baseUrl` field goes too.

The helper has to keep the current behaviour: it starts the server and stores the URL with `commit()`, not `apply()`. The activity is built right afterwards and must read the new value. A test should check that after connecting, SectionActivity fetches from the stub, which this loader test already covers by waiting for the launcher image.